The year-navigation code in CallbackHandler shows or hides the calendar dialog's today shortcut by passing the raw integers 8 and 0 to setVisibility. The same bare-integer habit runs through several other callback classes. Readers have to remember that 8 means hidden and 0 means shown. The calls should use the named Android visibility constants so the intent is clear, with no change in behaviour.

When the dialog moves between years, the handler compares dialog.selectedYear with dialog.currentYear. It calls dialog.todayImage.setVisibility(8) if they match and setVisibility(0) otherwise, and it does this in both the forward branch and the backward branch. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. The problem is only readability. A sibling listener even needs a comment to explain what the numbers mean. I'll replace each literal with View.GONE or View.VISIBLE. That requires importing android.view.View here, because this file does not yet import it.

The constants carry the same values, so the hide-when-current-year condition and the page rotation logic stay exactly as they are. View.GONE is the right choice for 8, not View.INVISIBLE. The shortcut should not keep its space in the layout, and INVISIBLE would change that. I'm doing the same cleanup in CalendarNavClickListener, CallbackDispatcher and CallbackRouter, including the ternaries that pick between 0 and 8, so the whole codebase reads consistently. Any test here would only need to confirm that the today shortcut is still gone when the current year is selected and visible for any other year, going in either direction.